When the network search screen reappears, or is restored from saved state, it misbehaves. It can start a second device-info query while one is still in flight. After restore it can think the device list is already fetched when that list is empty. A late reply from the device-list query can also be handled after the list is done. The search should resume cleanly, with one query running at a time, and always reflect a real device list.

Right now viewWillAppear calls getNextDeviceInfo whenever didGetDevices is true. If the user leaves and comes back while some entry in searchDevices is still PENDING, that starts another request alongside the outstanding one. I want to skip the resume whenever searchDevices.firstIndex finds a PENDING entry. The in-flight reply should then advance the list as it normally does, which probably means its callback moves on to the next IDLE entry. Worth checking that callback path. restoreInstanceState trusts KEY_DID_GET_DEVICES blindly, but searchDevices may come back empty after process death. Then we would try to walk an empty list and never fetch. So I only accept the flag when searchDevices.size() > 0. Otherwise getConnectedDevices runs again.

The GetC2AttrFsciRequest callback can also arrive after didGetDevices is already true, for example a duplicate or stale reply. I want it ignored early so the list is not rebuilt or reset underneath the per-device queries. Tests should cover these cases. Re-appearing with a PENDING entry issues no new request. Restoring with the flag set but an empty list refetches. A late attr reply after fetch changes nothing.